The network client setup is fragile and hard to read. It builds its JSON parser by reaching into the builder's internal fields and calling methods with unclear one-letter names, and it configures the HTTP client, request headers and logging the same way. A library update or small edit can break it unnoticed. Please express this setup through the libraries' documented public API with the same behaviour: the field exclusion rule, Date and Double handling, headers and body-level logging. Give each client timeout an explicit value, and let the API base URL be overridden with the `api.url` system property, keeping the current address as the default.

Right now `getGson()` gets the builder's excluder through `gsonBuilder.a.a()`, sets its `e` flag and assigns it back. It registers the Date and Double adapters through overloads all named `a`. It then copies the builder's factory lists `e` and `f`, reverses them, and adds `DefaultDateTypeAdapter` factories for `Date`, `Timestamp` and `java.sql.Date` depending on `h`, `i` and `j`. Finally it calls a twelve-argument `Gson` constructor. None of this is public API, and I can't tell from the names alone what most of those fields mean. The Double adapter is a raw `TypeAdapter` that casts `Object`. It also calls `out.e()`, `out.a(value)`, `in.f()`, `in.k()` and `in.i()`, which are just as opaque.

What that code is trying to do is clear enough, and it maps onto public calls. The excluder flag is the expose-only rule, so `excludeFieldsWithoutExposeAnnotation()` covers it. The factory assembly and the date-style branch are what `GsonBuilder.create()` already does. This builder never sets a date pattern or style, so as far as I can tell the branch adds no default date adapters. Probably nothing is lost by dropping it. I'll call `create()` instead of rebuilding that logic by hand. The Double adapter becomes a `TypeAdapter<Double>` that uses `peek`, `nextNull`, `nextString`, `nullValue` and `value`. JSON null still reads as null, and the comment says unparseable strings map to null too. The date classes become `JsonDeserializer<Date>` and `JsonSerializer<Date>` with the real `deserialize`/`serialize` signatures. The parsing logic stays as it is: try the value as a Unix time in seconds and multiply by 1000, then try each entry in `DATE_FORMATS`, then throw `JsonParseException` with the offending value. The serializer still writes `yyyy-MM-dd` in the default time zone. One thing I need to check: registering a deserializer and a serializer separately for `Date` should give two tree adapters that each handle one direction and hand the other direction on. So both directions should keep working.

`createApi()` starts from `new OkHttpClient()` and chains `b()`, three `a`/`b`/`c` calls that take only `TimeUnit.SECONDS` with no amount, two `a` calls for the interceptors, and a final `a()`. I'll rewrite it as `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` set to 60 seconds each, then `addInterceptor` for the logger and the header interceptor, then `build()`. The logging level is `Level.d` today. The request asks for body-level logging, so it becomes `Level.BODY`. In `addHeaders`, the `a()` calls become `request().newBuilder()`, two `header(...)` calls and `build()`. The same Content-Type and Content-Language values are set, and the Crashlytics log line stays.

The base URL is hard-coded today. I'll read `System.getProperty("api.url", ...)` and keep the current address as the fallback. That way tests or a debug setup can point at another server without touching code. If the property is set, it has to end with a slash, or Retrofit will reject it. Validating that isn't part of this task.

Along the way, imports go away for `DefaultDateTypeAdapter`, `Excluder`, `TypeAdapters`, `Timestamp` and the collection classes. Imports are added for `Type`, `JsonDeserializationContext` and `JsonSerializationContext`. Anything else that builds Gson or OkHttp objects the same unclear way probably needs the same treatment. I should check the API manager and the other clients for that.

A test should do a round trip through `getGson()`. It should check that a numeric seconds value deserializes to that many milliseconds, that one of the `DATE_FORMATS` strings parses, and that an unsupported string throws `JsonParseException`. A Date should serialize as `yyyy-MM-dd`. For Double, the test should check that a numeric string, JSON null and a non-numeric string come back as a value, null and null respectively. It should check that fields without `@Expose` are skipped. It should also check that setting `api.url` changes the base URL, and that the two headers appear on outgoing requests.